In the "my way" list screen, the local way list is loaded on a background thread, and that same thread currently adds the items to the list adapter. The adapter is being changed off the main thread, which can make the list view crash or show stale or inconsistent contents. Reading local data should stay off the main thread, but every adapter update should happen on the UI thread.

Today getMyWayLocalList runs on the background thread started in onActivityCreated. It reads localWayList through MyWayUtil.getLocalWayListByType(wayType). Then, on that same thread, it calls mListAdapter.addList when wayType is 3 or queryUid is invalid, and after that noticeUIThread, which by the doc comment refreshes the view through handler messages. Filling the adapter's backing list from a worker thread while the list view may be reading it is the problem. Refreshing only through the handler does not fix that, because the data has already changed before the UI hears about it.

I keep the local read on the background thread, which is the slow part. I then use handler.post, since the handler was created on the main thread, and move the whole branch into it: the wayType/queryUid check, the addList calls and noticeUIThread. The other branch, getMyWayList, also moves onto the main thread. That is fine only if it starts its own asynchronous request, which I still need to check. If it does blocking network work, it would now block the main thread. I also update the doc comment so it describes the new threading. A test should check that addList happens on the main looper for both local-only cases.